The showcase constants, including the row-type and banner-grid enums, are being regrouped, and the old-style showcase row adapter still points at the enums' previous location. It no longer compiles. It needs to build again, and it must keep mapping slider and list rows to the right view types.

OldViewRowAdapter seeds its list with a default slider Row built from ShowcaseConstants.RowType.ROW_TYPE_SLIDER.name and ShowcaseConstants.BannerGridType.THREE.name. In getItemViewType it compares each item's type string against the slider and list enum names. Those enums now live inside ShowcaseConstants' companion object, so the short path no longer resolves. The same reorganisation also moves the view model's banner grid names to a property, and that change lands in ViewRowAdapter.

I could add imports or a typealias to hide the nesting. Instead I write the full path, ShowcaseConstants.Companion.RowType and ShowcaseConstants.Companion.BannerGridType, so this adapter matches ViewRowAdapter and the source of the enums stays explicit.

Rows store their type as a plain string, so the enum constant names must not change. As long as they stay the same, existing data still matches. Any other callers of these enums probably need the same update.

A test should pin down three cases. The seeded default row maps to SLIDER_ROW_VIEW_TYPE. A list row maps to LIST_ROW_VIEW_TYPE. Any other type still throws.